The UI classes in this library look up layouts, view IDs and strings through a hand-maintained `ResourceIds` holder instead of the generated `R` class. That extra layer can drift out of sync with the actual resource files, and it uses names that differ from the real ones. Resource lookups should go directly against the real resource names so they stay consistent and get build-time checking.

Right now `SubWidgetFragment` inflates its layout through `ResourceIds.LayoutRes.fragment_widget_grid`. It finds the swipe refresh layout and the grid through `ResourceIds.IdRes.swipe_refresh_layout` and `ResourceIds.IdRes.widget_grid`. Other classes in the package do the same: `DropdownGridFragment`, `WidgetListFragment2` (which imports the nested `Drawables`, `IdRes`, `LayoutRes`, `StringRes` and `Styles` classes directly) and `WidgetGridView`. The indirection adds nothing over the generated `R` class. It is a second place to keep in step, and some of its names don't match the resource files. `WidgetGridView`, for example, uses `LayoutRes.widgetGrid`, while the layout file is `widget_grid`. So I'm switching every lookup to `melnevex.libv3.R` (`R.layout`, `R.id`, `R.string`, and so on) rather than keeping the wrapper and only fixing its names.

For this file, the work is the import plus three lookups. The behaviour stays the same as long as the `R` names resolve to the same resources the wrapper pointed at. The compiler will catch any name that doesn't exist, but it won't catch one that maps to a different resource, so each mapping still needs a careful check. The other users need the same conversion in the same change. Once nothing references `ResourceIds`, it can probably be removed, and that still needs a look across the project. There is little to unit test here. A build, plus a smoke test that inflates each fragment and finds its views, covers it.